MapRSaslImplBase names SASL properties with raw string literals in two places: the maxbuffer lookup in the constructor and the rawsendsize case in getNegotiatedProperty. Next to them, Sasl.QOP and Sasl.MAX_BUFFER are already used through the standard constants, so the class is inconsistent and a typo in a literal would fail silently. In addition, wrap and unwrap copy the caller's payload into a local called keyBytes, which wrongly suggests the buffer is key material. The class should read consistently and name things for what they hold, with no change in behavior.

The constructor reads the receive buffer size with parseInt(props, "javax.security.sasl.maxbuffer", MapRSaslConst.DEFAULT_BUFFER_SIZE). It then derives rawSendSize from that value through JNISecurity.GetDecryptedSize. In getNegotiatedProperty, the switch already has cases for Sasl.QOP and Sasl.MAX_BUFFER, but the raw send size is still matched against the literal "javax.security.sasl.rawsendsize". javax.security.sasl.Sasl defines MAX_BUFFER and RAW_SEND_SIZE for exactly these property names. Using them removes the chance of a silent mismatch if a literal is mistyped. It also makes the constructor and the switch use the same spelling. The constants are compile-time Strings, so they are valid switch labels. Matching stays identical, and the return value is still String.valueOf(rawSendSize).

In unwrap and wrap, the slice from offset to offset+len is copied into a fresh array. That array is then passed to Security.Decrypt or Security.Encrypt together with sessionKey. Calling this buffer keyBytes is misleading, because the key is sessionKey and the buffer is the caller's payload. I'll rename it to data in both methods. Nothing else moves. ensureComplete still runs first. System.arraycopy still throws on bad bounds. A null result or a non-zero err still raises a SaslException with the same message text.

This fits the surrounding work, which also fixes misleading names elsewhere. Examples are nodifyForId becoming notifyForId, and the latch fields becoming connectedLatch. Other code in the project that uses the literal property strings could probably move to the Sasl constants too, but that needs a separate look. Tests should check three things. First, passing Sasl.MAX_BUFFER in props still sets recvMaxBufSize. Second, getNegotiatedProperty(Sasl.RAW_SEND_SIZE) returns the same string as before. Third, wrap followed by unwrap on an offset slice round-trips the payload.